The per-order upsell state (current deal, cart item, upsell items, order source) is reached through `MyDealsUpsellManager2`. That name says nothing about its role and is easy to confuse with `MyDealsUpsellManager`. It should have a name that says it holds the current upsell session, and every caller, including the quantity picker's confirm logic, should use it. Behavior should stay exactly the same.

In `onConfirm`, the quantity picker reads the last selected quantity from the manager singleton's cart item. With an empty `sku` it uses the SKU currently selected in `McRibDeluxe.McRibDeluxeUpsellState`. Otherwise it uses the given `sku`. The only thing wrong is the name of the singleton. The upsell fragment, the activity tracker and the cart export all reach the same shared state through that name, so I am renaming the class to `UpsellSession` rather than adding an alias or wrapper beside the old name, which would leave two entry points to one state. The calls stay the same: `getInstance`, `getCartItem`, `getQuantity`. Only the import and the class reference change here.

Other callers move to the new name as well. In some of them, the `UpsellItem` and `UpsellProduct` imports change to nested types of `MyDealsUpsellManager`. That needs a look to confirm those are the intended types. The ternary and the equal-quantity early close must stay untouched. A compile-level check plus an existing quantity-picker test confirming that equal quantities still give no callback would pin this down.